The node instance accessor is still exposed under the unclear name getInstance_2, and that name has spread into edge building, grouping, tooltips, icons and label factories. It should read simply as getInstance everywhere, so callers and comments say what they mean.

In SwgNodeMethods, the edge builder reads getRootInstance().getInstance_2() in two places. One passes it to getCablePPV together with the shared cableMap. The other compares the start and end root instances to decide whether the edge is internal. The comment above that comparison repeats the odd name. The behaviour is fine; only the name is unclear. I am renaming the accessor to getInstance rather than adding an alias, so only one name stays in use. That means every caller has to move in the same step: SpMergeSupport, GridGroups, the J2D node and prelabel factories, the tooltip classes and the SVG icon handler, and probably further callers elsewhere.

A plain rename with no semantic change means cable reuse through cableMap and the internal check should act as before. I still need to confirm there is no existing getInstance with a different meaning on these types that could clash. The compiler will catch any stale getInstance_2 call, but not the name left in a comment. A test that pins internal versus external edge detection for nodes under the same root and under different roots would guard against mistakes in the rename.